The app still depends on the old android.support libraries and casts host activities to the deprecated ActionBarActivity to start contextual action modes. The project is moving to AndroidX. These fragments must compile against the AndroidX artifacts, with long-press action modes working as before.

VodMoviesFragment imports ActivityCompat, ActivityOptionsCompat, MenuItemCompat, ActionBarActivity, ActionMode and ShareActionProvider from android.support.v4/v7. On a long press it builds a share intent with SharingHelper.getVodShareIntent. It then casts getActivity() to ActionBarActivity and calls startSupportActionMode with mActionCallback. Once the support libraries are swapped for AndroidX, those imports no longer resolve. ActionBarActivity has no AndroidX counterpart; AppCompatActivity replaces it and still provides startSupportActionMode. So each import moves to its androidx.core or androidx.appcompat package, and the cast becomes AppCompatActivity.

The trailer-lookup comment stays and the call order stays. Only type names change.

The same swap is needed in the other fragments that start support action modes, such as VodMoviesFragment2, VodSeasonFragment, the bookmarks and channel fragments and ProgramsFragment. The host activities probably need to extend AppCompatActivity too, or the cast fails at runtime; that still needs a look. One comment in AbstractChannelsFragment still says ActionBarActivity and should be updated. A test should long-press an item and check that the contextual action mode opens and the share provider gets the intent.